On devices whose system locale uses a comma as the decimal separator (German or French, for example), opening the web view screen crashes with a NumberFormatException while it scales the background image. The scaling factor should be computed the same way on every locale, so that the screen opens normally everywhere.

MyWebViewActivity computes a scale factor by dividing half the screen width by the width of webBg. It rounds that value to two decimals by formatting it with a DecimalFormat("0.00") and then reading the string back with Float.parseFloat. A DecimalFormat built without explicit symbols takes them from the default locale, so on a comma-decimal locale the string comes out like "0,75". Float.parseFloat only accepts a dot, so it throws. That is the crash.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so format always produces a dot and parseFloat always accepts it. This leaves the rounding behaviour and the Matrix scaling untouched. I could also drop the string round trip and round the float directly, which would be cleaner. But that is a bigger behavioural change than this bug needs, so I keep the current approach. I still need to add imports for DecimalFormatSymbols and Locale. A test should run the factor computation with the default locale set to, say, Locale.GERMANY, and check that it parses without an exception and gives the same two-decimal value it gives under Locale.US.